The NFL download job can hang for good. If a game's box score page is missing or yields no game book link, that game's download task fails, and the whole download step waits forever instead of moving on to the other games. A game book that breaks off mid-download stays on disk as a truncated PDF, and the next run treats it as already downloaded. Saved articles are also damaged: "&amp;" comes out as "andamp;" and "&lt;" as "andlt;". A stray closing caption tag makes the save fail. Broken games should be skipped cleanly, and good ones still saved.

In DownloadThread.run, the task takes get(0) on the box score crawl result, downloads the PDF, and fetches the quick and full recaps. It calls doneSignal.countDown() only as its last statement. If the box score page 404s or has no PDF link, get(0) throws, the latch is never counted down, and download() stays in await(). One bad game stalls the whole job. The cause is simply where the countdown sits, not the crawling itself.

For run I am wrapping the whole body in try/finally and counting down in the finally. I could instead catch Exception inside run and log it, which the nearby code does in other places. But that would hide the failure from whatever runs the thread. The only thing that is actually broken is the latch, and finally fixes exactly that whatever way run ends. The other games keep going because each one runs in its own task.

In downloadBinary the two streams are closed by hand after the copy loop. An IOException during the read skips those close calls and leaves the part-written file on disk. Because run skips any PDF that already exists, that truncated file would stick around for good. I am moving both streams into try-with-resources so they are closed before the catch block runs. Then, in the catch, I delete the target file. Closing first matters so the delete is not blocked by an open handle. If getInputStream fails before the output file is created, for example on a 404, the delete finds nothing and does no harm. I am giving exportPlayByPlay and stripText the same resource handling, since they also close by hand and leak the stream on error.

In saveText, the blanket replace of "&" with "and" wrecks entities the parser leaves escaped. I am changing it to one regex that turns "&amp;" or a bare "&" into "and" and leaves "&lt;" alone. That way a literal "<" in article text does not turn into tag text. The caption scan runs on the text after replacement, so its indexes stay consistent with what it reads, and I am updating the comment to say so. The scan also pops on every non-opening "caption>" it finds. A "</caption>" with nothing left on the stack throws EmptyStackException and the save is lost. I am guarding the pop with an empty-stack check so a stray closer is just passed over and the text is saved unchanged.

Edge cases for the regex: a bare "&" still becomes "and", as before. "&amp;" must become a single "and", not "andamp;". "&lt;" must come through as written. For the stack, I am keeping the existing handling of openers that are never closed; only the case of an unmatched closer changes.

Tests should pin these down. One runs a full download against a local HTTP server where one game's box score is missing and another game's PDF connection drops partway through. It should finish within a timeout, keep the good game's PDF with its exact bytes, and leave no file for the cut one. Another saves a parsed article with "&amp;" and "&lt;" and checks the exact output. A third saves text with a lone "</caption>" and checks it comes back unchanged.